The AudioPlayer activity has redundant noise that makes it harder to read. It casts to long where a widening conversion already happens, as when a seek-bar int is passed to formatDuration or in the seconds part of the duration format. It also copies the intent extras into a throwaway local Bundle before reading from them. This cleanup should remove that clutter with no change in behaviour, matching similar tidying in the other activities and adapters.

Right now formatDuration casts the result of TimeUnit.MILLISECONDS.toSeconds to long, which already returns long, so the cast does nothing. onProgressChanged casts the int progress to long before calling formatDuration(long), which Java widens on its own anyway. In onCreate the extras go into this.extras, then into a local bundle that is null-checked and read once for "song". The "isfrom" read in the same block already goes through this.extras. I want to drop the redundant casts and read both values straight from this.extras. That removes the mix of two names for the same object.

Nothing here should change behaviour. Removing the casts leaves the same types and the same overload resolution. The seconds expression is still long minus long, so %02d still formats correctly. The null check on extras stays, so an intent without extras still leaves songPath and isFrom unset, as before. This sweep probably also belongs with the same cast-and-temporary cleanup in the compressor activities and adapters. A test should check that formatDuration still gives "62:05" for 3725000 ms and that a zero value formats as "00:00". It should also check that the player still reads the "song" path and "isfrom" flag from the intent extras, and that it does not crash when the extras are missing.